When a user edits a mark's comment and presses Enter on the keyboard, the comment is saved but the dialog stays open. The same happens when entering a new subject name with Enter on the main screen. The user must then close the dialog by hand, which is confusing and makes it look as if the input was not accepted. Pressing Enter should save the input and close the dialog, just like tapping OK does.

In MarkListAdapter the comment dialog is built with an AlertDialog.Builder and opened with builder.show(), and the return value is thrown away. The EditText has a key listener that, on ACTION_DOWN of KEYCODE_ENTER, calls okClicked(input, v, subject, position) and returns true. That saves the comment, but nothing dismisses the dialog, because the listener has no reference to it. The builder's positive button closes the dialog on its own, so only the Enter path is broken. The fix is to keep the AlertDialog that builder.show() returns in a field, mCommentDialog, and dismiss it right after okClicked in the Enter branch. A field is simpler than reworking the builder into create() plus a final local. The listener is set up before show() runs, so it cannot capture the dialog as a local. The subject name dialog in ScrollingActivity has the same shape, and it gets the same treatment with mNameDialog.

Since the field is set on each show(), it always points to the most recent dialog, which is the one whose listener fires. I am also shortening the comment in okClicked about empty comments becoming a single space. The behaviour does not change. A test should check that pressing Enter in the comment field saves the comment and leaves no dialog showing. It should also check that an empty input is still stored as " ".